Several built-in functions give wrong answers or fail on ordinary input. Length conversions use made-up factors: centimetres are treated as thousandths of a metre, micrometres and nanometres are off by orders of magnitude, and yards are either unknown or wrong. Repeated std_in calls lose lines when input is piped. Formatting large whole numbers with %d overflows. The limit function truncates real bounds to integers. Random "any" on an empty list or map, chunking with a length below 1, setting at a negative position and the median of an empty list all fail badly. Each case should give a correct result or a clear error.

The unit conversion code is the largest problem. toMetres divides centimetres by 1000, micrometres by 1002 and nanometres by 1003. The conversion out of metres mirrors these numbers: nm divides by 1003, um by 1002, and cm multiplies by 1000. These look like placeholders, not real factors. The helper that divides by a multiple of top follows the same pattern. Its m branch divides by 1000 * top, so cm must be 1e5 * top, um 1e9 * top and nm 1e12 * top. toYards uses top = 1760, which is yards per mile, but applies it to kilometres. It also has no branch for metres, and its "yr" branch multiplies by 1760. I will set top to 1093.6133 yards per kilometre and derive the smaller units from it. Miles get 1760, and yards pass through unchanged. get_type also needs to accept "yards" and "yr", and toMetres needs a yr branch using 0.9144. Without those, a yard input resolves to an empty type, and toMetres of an unknown type returns 0.

std_in builds a new InputStreamReader and BufferedReader on every call. A BufferedReader reads ahead, so when input is piped, the first call can pull several lines into a buffer that is then thrown away. I will keep one reader in static fields and rebuild it only when System.in is no longer the stream it was built on. That check keeps the behaviour correct if something redirects System.in, which is probably what tests do. A single wrapper with no identity check would keep reading a stale stream after a redirect.

The format helper turns whole-valued doubles into ints so that %d accepts them. Any value beyond the int range gets clamped or mangled by the cast. Casting to long widens the range and still satisfies %d. NaN still fails the floor test and stays a double. Infinity does pass the floor test, though, and casting it to long gives Long.MAX_VALUE. That is worth checking separately.

For limit, MainMethod parses min and max with StringToInteger, even though the header describes them as reals. A call such as limit(0.7, 0.2, 0.5) therefore gets its bounds truncated. Both bounds need parsing as doubles. limitInteger in ZenithEngine must also take double min and max, or the call will not compile. The early return when min exceeds max stays as it is.

Then come the guards. Random with "any" computes size - 1 and draws a random index from it, which goes wrong on an empty list or map. Returning false there fits how the function already reports failure. The chunking function needs an error when the length is below 1, since a zero step would probably never advance. The set-at-position function already adjusts a position that is too large but does nothing for a negative one, so it needs an "Out of range exception" error. The median needs an error on an empty list, before it builds the array and indexes into it. These use z.ThrowInterpreterError. I should check that it actually stops execution, because if it only records the error, the code after it would still run.

Tests should pin down several results. Converting 1 m to cm should give 100, to um 1e6 and to nm 1e9. One yard should be 0.9144 m, and one mile should be 1760 yards. Two piped lines read by two std_in calls should both come back. Formatting 3000000000.0 with %d should print the whole number, and 3.5 should still work with a float specifier. limit should respect fractional bounds. The empty list and map cases, a chunk length of 0, a negative set position and the median of an empty list should each give false or a clear error, never a raw Java exception.